Dynamic views that hold several queries send every query down the search path picked by the first stored query. A view that mixes, say, a juru query and a metadata query runs the wrong search for some of them. Also, metadata searches ignore the last-published cutoff, so unchanged resources are republished. Each query should use its own search path, and metadata results should respect the last-published time.

Right now findQueryResources picks the search path from this.getResType(). Going by its comment, getResType looks up the first query stored for the view, so every query in a dynamic view is routed by that one resource collection name ("juruSearch", "metadataSearch", or otherwise). The fix is to read the name from the query being processed, cmViewQuery.getResourceCollection(), so each query picks its own branch. I need to check that getResourceCollection never returns null here, because selQuery.equals is called on it directly.

The second problem is in the metadata branch. QueryUtility.executeMetadataQuery works only from the criteria map, so the last-published condition added to the SQL query earlier never reaches it. Rewriting that helper to accept the condition would be the more invasive route. I'd rather filter the returned enumeration here. When resourceEnum is non-null and lastPublishedTime is greater than 0, I keep only resources whose WPCPMetadata last-modified time is strictly greater than lastPublishedTime, and wrap the kept ones with Collections.enumeration. When lastPublishedTime is 0 or below, nothing is filtered, so a first publish returns everything. A test should cover a view with mixed query types, each taking its own branch, and a metadata query where only resources modified after the cutoff come back, with a resource exactly at the cutoff excluded.